On the rental change payment summary screen, the included taxi closing bill price-details section never refreshes. Invalidating or rebinding the summary leaves that section stale or unbound. The included section should invalidate, report pending work and re-execute together with its parent, so the prices shown stay current.

Right now FragmentRentalChangePaymentSummaryBindingImpl handles only its own state. invalidateAll sets mDirtyFlags to 0x1L and calls requestRebind. hasPendingBindings looks only at mDirtyFlags. executeBindings just zeroes the flags, since no expression in the layout reads a variable. The included binding, layoutTaxiClosingBillDetailsPrice, is never touched along any of these paths. So it never gets invalidated by the parent, its pending state never counts toward the parent's, and it never runs its bindings when the parent executes.

I'll wire the include into all three paths, which is the usual pattern for included layouts. invalidateAll invalidates the child as well. hasPendingBindings returns true when the child has pending bindings. executeBindings calls executeBindingsOn on the child after clearing the flags, outside the synchronized block so I don't hold the lock while the child binds. Every access gets a null check, because the include could be absent in some layout configuration. A test should check that hasPendingBindings on the parent reflects a dirty child, and that executePendingBindings on the parent leaves the child with no pending bindings.